Each ArticleDefaultFeedView constructor calls init() again after the base constructor has already run it. So the card layout is inflated twice, and two copies of the content end up in the view. The card should set itself up once per instance, which avoids wasted inflation and a duplicate child hierarchy in feed lists.

Every ArticleDefaultFeedView constructor first delegates to super and then calls init() itself. The class comment says the base constructor already calls init(), and init() is overridden here. Because Java dispatches virtually, the base call already runs this override. The explicit call runs it a second time. Each pass inflates article_default_feed_view with attachToRoot false and adds it, so the hierarchy gets a second copy. Fields such as iv only point at the last copy, and the first copy remains as a dead child. The fix is to delete the extra init() call from all four constructors and let the base class drive setup. Adding a guard flag inside init() would also work, but it hides the redundant call instead of removing it. I also update the class comment and the inline comment so they no longer describe the double inflation.

One catch is that init() runs during the super constructor, before this subclass's field initializers. Any field with an initializer could overwrite what init() set, so I need to check that content and the view fields have no initializers. Other subclasses of ArticleFeedView probably repeat the same pattern and need the same cleanup. A test should construct the view through each constructor and assert that the inflated content appears exactly once among its children.